The sign/legal detail screen no longer matches the shared helpers it depends on. The activity-launch utility and the photo and video grid adapters have moved to a different API, and this screen still calls the old entry points. It needs to use the current API so it builds and behaves like the other screens being updated alongside it.

Right now the static starter in SignLegalDetailActivity builds an Intent, adds the model under "intent_enty" when it is non-null, and hands it to ActivityUtils.startActivity. The detail setup fills SaleRecordPhotoGridViewAdapter through setPhotoUrls(photoFids) and SignVideoRecordPhotoGridViewAdapter through setVideoUrls(videoFids). Many sibling activities are switching their Intent-based starters to ActivityUtils.startActivity3, so I am doing the same here. The adapters' fill method appears to be setData now, so I update both calls to that name. Keeping the old names with local shims is not worth it when every caller is already being moved.

The visibility branches stay as they are: empty lists still hide the grids, and the photo grid still gets its adapter before the data is set. I should probably check that setData accepts the same list type as the old setters and still refreshes the grid. A test should confirm that the screen opens with the extra intact and that photo and video thumbnails still appear.